File transfers can end up stuck or report their outcome inconsistently. A malformed receiver MAC throws inside the background transfer, so the caller never sees a failure. After a disconnect the manager is left in a "done" state instead of idle. Stopping or disconnecting does not halt an in-flight transfer. Every transfer should end cleanly, report success or failure exactly once, and return to idle.

Today, when `HexUtil.hexStringToBytes(mac)` yields something other than six bytes, the code throws inside the coroutine that `start()` launches. Nothing catches it where the caller can react, so `onFileFinish` is never called and `state` stays non-idle. I'll treat that case like any other failed transfer: set `state = STATE_IDLE`, call `iFileStateChange?.onFileFinish(false)`, and return. Wrapping the launch in a try/catch would scatter the failure handling, and the existing callback is already how outcomes are reported. `onDisconnected` has a similar problem. It sets `STATE_DONE`, so the manager no longer looks idle for the next run, and it leaves `transferJob` running. It should cancel the job and set `STATE_IDLE` before reporting failure. `stop()` should also cancel `transferJob` before it sends the stop intent, so no coroutine keeps sending frames afterward.

There is also a race in the success-code handler. `state = STATE_TRANSFER` is assigned only inside the launched coroutine, so a second success frame that arrives before the coroutine runs still sees the old state and starts `sendFileInfo()` twice. Setting the state synchronously before the launch closes that window. Tests should cover four things: a five-byte MAC produces one failure callback and idle state, a disconnect mid-transfer produces idle state and one failure, duplicate success frames call `sendFileInfo` once, and `stop()` cancels the job.